The touch tests are hard to read. Nearly every simulated gesture spells out `MotionEvent.ACTION_DOWN`, `MotionEvent.ACTION_MOVE`, `MotionEvent.ACTION_UP` and so on. Multi-finger steps build masks like `MotionEvent.ACTION_POINTER_UP | (1 << MotionEvent.ACTION_POINTER_INDEX_SHIFT)`. The class prefix crowds the coordinates and timings, which are what each step is really about. Those same files already use short static imports for helpers like `obtain` and `getMainLooper`. I want the action constants written the same short way across the touch-heavy test classes. Every test must simulate exactly the same events and check exactly the same outcomes as today.

The sidebar and launcher service tests drive views with long runs of synthetic events. Examples are the handle drag that opens the sidebar, the horizontal row fling, and the drag-handle editor moves. There are also multi-finger sequences with a resting second finger, and taps on the close button. Each event is built through `touch`, `drag`, `fingers` or `MotionEvent.obtain`, and the action is written as `MotionEvent.ACTION_*` everywhere except where the `secondDown` mask is passed. In the pointer cases the class name appears twice in one expression, for example `MotionEvent.ACTION_POINTER_DOWN | (1 << MotionEvent.ACTION_POINTER_INDEX_SHIFT)`. The lines that matter most to a reader, such as y + 40, t - 20 and down + 9600, are the ones pushed furthest to the right.

Nothing here is broken; the problem is noise. The file header already static-imports `getMainLooper`, `getDefaultSharedPreferences` and `MotionEvent.obtain`, so the qualified constants clash with the style around them. The same pattern repeats in the sliding menu tools test, the order editor test and the drawer layouts test. Those files should be brought in line together so the suite reads uniformly.

I could add local aliases, such as private static final ints in each test, or a shared holder class of gesture constants. Either adds a new name that readers must trace back to Android. Static imports keep the real framework names, need no new code, and match what these files already do for `obtain`. In each file I import only the constants it actually uses. This file uses ACTION_CANCEL, ACTION_DOWN, ACTION_MOVE, ACTION_POINTER_DOWN, ACTION_POINTER_INDEX_SHIFT, ACTION_POINTER_UP and ACTION_UP. The tools list test has no cancel, so it does without ACTION_CANCEL.

A few details need care. ACTION_POINTER_INDEX_SHIFT is a shift amount, not an action. Importing it statically leaves the mask arithmetic unchanged, so `secondDown` and the inline pointer-up masks keep the same integer values. I also need to check that no test class declares its own field or local named like one of these constants, since that would shadow the import. The other `ACTION_` names in use, such as `Settings.ACTION_SOUND_SETTINGS`, stay qualified, so they do not clash. Calls like `touch(ACTION_DOWN, 0)` resolve to the same overloads as before because the argument type is still int.

Where the bare `import android.view.MotionEvent;` no longer has a use, it goes. The tools list and drawer layouts tests qualify nothing else with it. In this file the `touch`, `drag` and `fingers` helpers probably still return or build `MotionEvent` instances, and `fingers` is shared with other tests. So whether the plain import stays needs a look at those helpers rather than an assumption. The same goes for the order editor test, which may still name the type in its `touch` helper. A few lines still write `android.os.SystemClock.uptimeMillis()` in full. That is a separate tidy-up and outside this task.

No new test is called for, because the behaviour under test must not move. The existing assertions pin this down unchanged, along with every later assertion in the touched methods:
- the sidebar showing after the handle drag;
- the row ending at 480 after the fling;
- the press held half a second still launching com.example.app0;
- the handle translation of 5 after dragging back;
- the height growing by 30;
- the stored handle position and height in shared preferences.

The check is that everything compiles and those same tests pass as before.